ExpressionParser has an accessor called getParser() that actually returns its Tokenizer. Callers read it as parser.getParser().getHead(), which wrongly suggests they get a parser back. The accessor should be named for what it returns, so code that walks the token list is clear to read and maintain.

ExpressionParser keeps a tokenizer field, and its public accessor getParser() returns that Tokenizer. In AEDocument, getToken(int offset) walks the token list from parser.getParser().getHead() to find the token containing an offset. The identifier scan further down walks the same list looking for token type 2. ExpressionStyler starts from parser1.getParser().getHead() when it marks named tags. In each case the caller wants the tokenizer's linked token list, not a parser.

I am renaming the accessor to getTokenizer() rather than keeping getParser() as a deprecated alias, because the callers are few and a second name would keep the confusion alive. Behaviour stays exactly the same: the method still returns the same tokenizer field. I still need to search the project for any other getParser() callers on ExpressionParser so nothing fails to compile. Since this is only a rename, the existing tests for token lookup and styling should pass unchanged. A check that getToken still finds the right token at a given offset would be enough.